The private constructor of BeneficiaryItemBinding takes its mapped views as a parameter named `aobj`, a name that says nothing about what the array holds. Give that parameter a descriptive name so the constructor is easier to read and maintain, with no change in behavior.

The private constructor receives an Object array from the public constructor, which builds it with ViewDataBinding.mapBindings for 4 views. It calls super with 2 observable slots, casts elements 0 through 3 into headerLayout, actionLayout, labelView and iconView, clears each tag, sets the root tag and calls invalidateAll. The parameter is named `aobj`, and that name hides the fact that the array holds the bound views. I am renaming it to `bindings` so it matches what mapBindings returns and how readers think of it.

This is a pure rename inside one constructor. The parameter is private to that signature, so no caller or other file needs to change. The only risk is missing a use of the old name, and the compiler would catch that. The indices, casts, and setTag(null) calls stay the same. Existing binding tests, or a plain inflate check that all four views are non-null, are enough to confirm behavior is unchanged.